Under concurrent first use, country and language lookups sometimes return nothing for codes that clearly exist. The shared lookup tables appear to the class as ready before they have been filled, so a caller arriving mid-build gets an empty or partial answer. The Democratic Republic of the Congo and Heard and McDonald Islands constants also carry display names that should match the spellings the rest of the country data uses. Lookups should return complete results no matter which thread triggers the build, and these two constants should report consistent names.

The language lookup builds `languagesByCountry` on first call. It checks whether the field is null, assigns a fresh `Hashtable` to it, and only then walks `LANGUAGE_DATA`, putting each country's array of two-letter codes into that table. The country tables work the same way. The builder assigns new empty tables to `countriesByName`, `countriesByIso2`, `countriesByIso3` and `countriesByNumber`, then tokenizes `COUNTRY_DATA` and fills all four as it goes. In both cases the shared field becomes non-null the moment building starts, not when it finishes.

That ordering is the cause. A second thread that reaches the null check while the first is still parsing sees a non-null field, skips the build, and reads a table that is empty or only partly filled. Its lookup comes back null for a country that exists, and nothing later corrects this for that caller. A single-threaded program never notices, which is why the failure looks intermittent.

My fix is to build into local tables and assign the shared fields only after the loop ends. For languages, I fill a local `table` and set `languagesByCountry` to it after parsing. For countries, I fill `byName`, `byIso2`, `byIso3` and `byNumber`, then assign the four fields together at the end. I could put a lock around the whole build, but that adds cost to every lookup and changes the class's structure more than the problem needs. Publishing only finished tables removes the partial-read window with the smallest change. If two threads race, each may build its own complete table and one assignment wins. Because both are built from the same constant data, that is harmless. Parsing and duplicate handling stay exactly as they are: a repeated country code still replaces the earlier entry, and number 180 still ends up mapped to the later ZAIRE entry.

One edge needs checking before I rely on this. The four country fields are set one after another, so a reader could see some assigned and others still null. It matters which field the lookup callers test before deciding to build, and whether they read the other three directly afterwards. I also need to check whether these fields are declared so that a reader is guaranteed to see a finished table's contents once it sees the reference. Neither point is decided by the reordering alone.

Separately, I am changing two display strings. `CONGO_DEMOCRATIC_REPUBLIC` becomes "CONGO, DEMOCRATIC REPUBLIC OF", and `HEARD_AND_MCDONALD_ISLANDS` becomes "HEARD AND MC DONALD ISLANDS". The goal is probably to match the spellings in `COUNTRY_DATA`, so that the constant and the object returned by a lookup report the same name. I should compare both strings against that data before finalizing. Callers that compared against the old spellings would see a difference, so I want to search the project for those literals.

Tests should check that, right after a build, a language lookup for a known country returns its full array and every country table resolves known entries by code, number and name. A test should start several threads that all trigger the first lookup at once and assert that none gets a null result for a valid code. Finally, the display names of the two changed constants should be checked against the strings now expected.